The customer details screen jumps back to the top whenever it recomposes, so users lose their place while scrolling. The placeholder over the disclaimer text also appears or disappears based on the marketing setting rather than on whether a placeholder should be shown. Scroll position should persist across recompositions, and the placeholder should follow its own flag.

Today CustomerDetailsContent defaults its scrollState parameter to ScrollState(0). That builds a fresh state object on every recomposition when the caller does not pass one, so any offset the user has scrolled to is thrown away as soon as the UI state changes. Using rememberScrollState() as the default keeps a single state across recompositions and also restores it with saveable state. I keep the parameter, so callers that supply their own ScrollState, for example to coordinate with other UI, behave exactly as before. I still need to check whether any caller relies on the old default and passes nothing while expecting a reset to the top.

The second problem is the CompositionLocalProvider for LocalShowPlaceholder. It currently provides showMarketing, which ties the disclaimer placeholder to an unrelated flag. I switch it to showPlaceholder, which is probably already a parameter or local in this function, so I need to confirm that before building. A test should scroll the content, trigger a recomposition and assert the offset is kept. It should also set showPlaceholder and showMarketing to different values and check that the placeholder follows only showPlaceholder.